Profile and locale helpers are split across several utilities: ProfileZHUtil, ProfileOptionTranslator, and a Translator used sometimes through an instance and sometimes through a companion. Callers check the app language and translate profile options in different ways. We want one consistent translation and locale entry point so that screens such as the coin price discount label behave the same everywhere.

In the coin price view model, the discount label checks ProfileZHUtil.isCN and ProfileZHUtil.isJA to choose a notation. For Chinese, off becomes (100 - off) / 10 using integer division. For Japanese, off /= 10. Everything else keeps the raw value. Other screens make the same language check through ProfileOptionTranslator.isChinese, sometimes as a function and sometimes as a property, and education is translated through Translator.instance or Translator.Companion. That inconsistency is why the helpers are being folded into one Translator object with isChinese and isJapanese properties.

Here I only swap the import and the two conditions. The arithmetic and the branch order stay exactly as they are. I need to confirm that Translator.isJapanese reports the same locale that ProfileZHUtil.isJA did. If ProfileZHUtil has remaining callers, they probably need the same swap. A test should check that an input of 20 gives 8 in Chinese, 2 in Japanese, and 20 otherwise.